After an activity has been paused and resumed several times, for example behind a dialog, the app can still report itself as in the foreground once it has actually gone to the background. The foreground check should be true only while some activity is visible, so that background alerts and notifications behave correctly.

Right now `resumedCount` goes up in `onActivityResumed`. Going by the comment on `isAppInForeground`, it goes down on stops, probably in `onActivityStopped`, though I still need to check where the decrement actually lives. Resume and stop are not paired events. An activity can be paused and resumed many times between one start and one stop. Each of those resumes adds one and nothing takes it away, so the counter drifts upward. `isAppInForeground` then stays true after every activity is gone. The fix is to pair the increment with the decrement by moving it into `onActivityStarted`, and to change the comment to say starts minus stops.

The other option is to decrement in `onActivityPaused` instead. I am not doing that. Pause also fires when an activity is only partly covered and still visible. And when the app moves from one activity to another, the outgoing one pauses before the incoming one resumes, so the count would drop to zero for a moment. With start/stop, the new activity starts before the old one stops, so the count stays above zero during the switch.

The pending-intent delivery stays in `onActivityResumed`. The field name `resumedCount` is now a little misleading. I am keeping it to avoid touching other callers.

A test should resume an activity several times after a single start, then stop it, and check that `isAppInForeground` returns false. It should also check that the value stays true throughout a switch between two activities.